The drafts list shows blank entries. Opening a new report and backing out without saving leaves an empty draft, and it appears among the user's real drafts. Only drafts that actually hold something should be listed, so users don't have to wade through or delete empty rows.

`allinfo` returns every row in `info` for the user, newest first, with no check on content. Opening a new report probably creates its row straight away, before anything is typed. So a report left with back still leaves a row, and the list shows it. I could delete that row on the back path. But filtering when reading covers every way a blank draft can be left behind, including paths I haven't traced. So the query should only keep rows where `message`, `pic`, `audio` and `video` together are not empty. I leave `audiotime` and `hash` out, because they don't count as content on their own.

One edge case needs a look. In SQLite, concatenating a NULL gives NULL, and NULL compared with '' is not true. A draft with text but a NULL `pic` would therefore be dropped. I need to check that these columns are stored as empty strings rather than NULL.

For the test: open a new draft and back out, then save a real one. The list should then hold exactly one row.